In the folder screen, the post count resets to the original navigation value whenever the fragment's view is rebuilt, for example after returning from the back stack. Posts removed earlier in that screen stop being reflected. The count should persist for the fragment's lifetime and only start from the navigation value once.

Right now `postCount` is assigned from `args.postCount` inside `onCreateView`, along with `folderColor`, just before `initPager()` and `setupEvents()`. A fragment can outlive its view: when it goes onto the back stack and comes back, the view is recreated but the instance (and its fields) stay. So every view recreation overwrites `postCount` with the navigation argument and discards any decrements applied in the meantime. The fix is to read the argument once in `onCreate`, which runs once per fragment instance, and leave `folderColor` and the rest of view setup in `onCreateView` since they don't change. I could instead guard the assignment with a sentinel check in `onCreateView`, but `onCreate` expresses the lifetime more directly.

One edge case remains. After process death the fragment is recreated and `onCreate` reads the args again, so decrements are lost unless the count is saved to instance state. I'd still check whether the decrements are made in places other than this file. A test should remove a post, navigate away and back, and confirm the count keeps the decremented value instead of the arg value.